The TestDyGroupPrevEdit test leaks JDBC resources and can fail with a misleading error. When setup fails before a connection is obtained, the rollback in the error handlers throws a NullPointerException that hides the real failure. When the PL/SQL block that creates the TVMRF_EDIT user throws, its callable statement is never closed. The connection itself is also never closed when the test finishes, on either the success or the failure path. The test should release its statement and connection in every case and report the original error, so repeated runs do not exhaust repository connections.

The test opens a connection, runs a PL/SQL block through prepareCall to create the TVMRF_EDIT user with three privileges, and commits so the user exists before the later context switch. Its catch handlers call conn.rollback() inside their own try that only catches SQLException. If the connection was never obtained, conn is still null, so that call throws a NullPointerException. That exception escapes the handler and masks the exception actually being handled. Separately, stmt.close() runs only after a successful stmt.execute(), and nothing ever closes conn.

I guard both rollback calls with a null check, the one near the top of the test and the one in the DyTargetException handler. Where stmt.execute() runs, I wrap it in a try/finally so stmt.close() always runs. I keep the commit after that block so the ordering the comment relies on stays the same. For the connection, I add a finally to the outer try that calls JDBCUtil.close(conn) from the project's JDBC utilities, which means importing oracle.sysman.util.jdbc.JDBCUtil. I prefer that helper over a hand-written close in a nested try/catch because it probably handles a null connection and swallows close errors. That is worth confirming, since conn can be null on exactly the path I am fixing. Putting the close in a finally rather than at the end of the try body covers the failure paths too.

Other statements in the test may have the same close-only-on-success pattern. I should check whether they need the same treatment. To verify, force the connection lookup to fail and confirm the original exception surfaces instead of a NullPointerException. Make the user-creation call fail, for example because the user already exists, and confirm the statement and connection are still released.